Every toast in the app is triggered with a bare integer for its style, such as ToastUtils.show(1, "…") or show(3, tips). Nobody reading a call can tell whether 1 means a warning or an error without looking it up. A mistyped number still compiles and quietly shows the wrong look. I want every toast call to name its style in words: tips, warn, error or success. Validation prompts, failures and confirmations should look the same as they do now. This matters because toasts are used across many screens and the numbers are easy to get wrong.

Right now every call site passes a raw int as the first argument to ToastUtils.show. In this activity, a missing mFleetGoodsId shows "参数异常" with 2. The three submit checks use 1: an empty final price, a price above mShipperGoodsUnitPrice, and an unchecked agreement box outside modify mode. The success callback of startRequest uses 3 for the server's tips. Elsewhere, SignPageActivity's JavaScript bridge methods show the pattern plainly. showToast passes 0, showWarnToast 1, showSuccessToast 3 and showErrorToast 2. So the mapping is 0 tips, 1 warn, 2 error, 3 success, but only by convention.

The root problem is that the signature takes an int. I could add named int constants on ToastUtils. That would still accept any integer, and callers could keep writing literals. I'd rather introduce a Mode enum in the toast package, with TIPS, WARN, ERROR and SUCCESS values, and have show take it. Then the compiler rejects unknown styles and each call says what it means. Checked call by call, the swap matches the existing mapping, so no toast's look changes.

What else has to change: every caller in the project has to be converted together. That covers this activity, SignPageActivity, UmShare's share listener, RegisterIdentitySectionController and RegistrationOfPartyMembersActivity, plus probably others I still need to find. Each one needs the Mode import. If the int overload disappears, anything I miss fails to build, which is the point. If I keep a deprecated int overload during migration, it has to map 0–3 the same way. I need to decide what it does with out-of-range numbers, and check how ToastUtils handles them today before I choose. Inside ToastUtils, whatever switch picks the icon or background needs to switch on the enum instead.

Edge cases are small. The order of the validation checks and the early returns stay exactly as they are. The dynamic messages also stay the same: the concatenated price limit and the server-provided tips and msg. A test should pin the mapping down: each Mode value produces the style the old int did, so that WARN looks like the old 1, ERROR like 2, and so on. The bridge methods in SignPageActivity make a good spot check, since their names state the intended style directly.